The create-challenge screen does not get its dependencies. Its injection scope opens without the create-challenge bindings, so the flow's shared view model and related objects cannot be provided to it or to restored child screens. It also no longer matches the host-fragment container contract. The flow needs to open and restore reliably again.

Right now `onCreate` opens a sub-scope keyed on `CreateChallengeParentFragment::class`. The configuration lambda passed to it only compares `it.parent` with the root scope and throws the result away. Nothing gets installed, so `inject(this)` and the children that later read `CreateChallengeViewModel` from this scope have no bindings. The fix is to install `createChallengeModule()` in that lambda. I am keeping the inject-before-`super.onCreate` ordering so that restored child fragments find their members ready. The configuration block probably runs only when the scope is first created, so reopening it on recreation should not install the module twice. That is worth confirming.

`FragmentRouter.HostFragment` now declares `containerId` as a property rather than `getContainerId()`, as `PublicProfileFragment` shows. This override has to follow that change. Unlike the profile screen's constant id, this one is `binding.root.id`, so I use a `get()` accessor. That way the binding is read only when the router asks for it, not when the fragment is constructed. A test should open the flow, recreate it, and check that child screens resolve the view model.